Several names in the game code say the wrong thing. The player's map character is held in a field called `effects`. A method that loads the encounter's battle sprites is called `bindKeys`. The level selector's method that frees its images is called `hideSprites`. An item-usability check is called `canUseUnit`. Rename these so each name matches what the thing does, with no change in behaviour. That makes the game-flow code much easier to follow.

In GameCanvas the level-select and map code walks the hero through `profile.effects`. It places it at 5, 4, moves it and advances its animation for the walk keys, and draws it at `screenWidth`, 152. The field is really a `Hero` built in the PlayerProfile constructor, so `effects` misleads every reader. `bindKeys`, called after `startBattle` and when a creature encounter begins, sets sprites 20, 21 and 38 (with 39, and 22 for modes 84 and 86) and binds no keys at all. `LevelSelector.hideSprites` calls `freeImage` on slots such as 46 and 18, so it frees images rather than hiding anything. The private `canUseUnit` looks up an `ItemData` by item id.

I'm doing a plain rename instead of wrapping or aliasing the old names. An alias would keep the misleading names alive. The rename changes behaviour nowhere, so it has to reach every use: the GameCanvas call sites, the call in PlayerProfile's target selection and the two `canUseUnit` calls in PlayerProfile. It also has to reach the comments that mention `effects` and `bindKeys`, and GameFlowTest's assertions on the hero's x, y and direction. The existing tests should pass unchanged apart from the field name. They already check that the hero starts at 80, 68 after leaving level select and that icon 46 is freed. After moving right it should be at 84, 64 facing direction 2, and that position should survive a reload.